The credit protection screen in the add-account flow reports analytics and talks to its hosting activity through older helper and host calls. Other authorized-user and onboarding fragments report through product-state and product-action tracking and look up their host activity directly. This screen should do the same, so its page views, clicks and rush-processing handoff behave consistently with its sibling fragments.

Today AddCreditProtectionFragment's trackPageView sends its page views through AnalyticsHelper.trackScreen, and trackClickEvent sends clicks through AnalyticsHelper.trackEvent. Both are guarded on a non-null context and product dimension. The sibling fragments (AddAuthorizedUserFragment, PersonalInformationFragment) are moving to trackProductState for page views and trackProductAction for clicks. I'm switching to those with the same argument lists and keeping the null guards, so these events land in the same product-scoped streams as the neighbouring screens. In the rush-processing branch, the check before casting to AddAuthorizedUserActivity and calling showAdditionalAccountRush uses getHostCallback(). PasscodeFragment now checks getHostActivity(), so I'm aligning with that. The getActivity() null check stays.

Edge cases: the cast still assumes the activity is an AddAuthorizedUserActivity, and I'm not changing that. I need to confirm that trackProductState and trackProductAction accept these argument orders and that getHostActivity() exists on BaseWebFragment. A test should check that page views and clicks reach the product-state and product-action methods only when a product dimension is present. It should also check that the rush screen is requested only when a host activity is attached.